Opening the app with the torleria://edito link needs to show the user's store editorial content: the edito title in the toolbar, one tab per category, and each tab listing that category's cards with their title, description and image. For that to work, the data from the editorial API has to arrive intact in the app's models, with card image paths turned into full image addresses.

Today the mapping from the editorial API objects to app models reads everything through accessor methods such as getTitleText, getCategoryList, getIdentifierValue, getCardsValue and getImageUrlValue, and stores the edito heading in a field called mainTitle. The API types and the Edito model are probably being reshaped into plain property-based classes, with the heading named title to match the toolbar usage. That would make those accessors go away. Keeping a layer of wrapper getters next to the properties would only duplicate the fields, so I read the properties directly: edito.title and edito.categories, and for each category its identifier, title and cards. The image URL logic stays the same: EnvironmentConfig.getBaseUrl() plus imageUrl with a single leading "/" removed, so a path without a slash is appended as is.

The new pager maps each WelneRel into a category with an Int? id, so the identifier may be nullable. I need to check that the API property has a matching type. Anything else that reads Edito.mainTitle also has to move to title, and the API classes themselves need a look. The test should go through the deeplink. It should pin the toolbar title, the two tab names in order, the card count and first card text of each tab, and a description whose embedded newline comes through unchanged.